In the font dialog, pressing the size-down button repeatedly keeps lowering the editor text size to zero and then negative values. Each step is saved to preferences, so a broken size persists. The size should never go below 1.

Right now the click handler in FontDialog does an unconditional textSize-- when sizeDownButton is pressed. It then writes the value to preferences under "KEY_TEXTSIZE", updates sizeLabel and calls textEditor.setTextSize. Nothing stops the value from reaching 0 or going negative, and that value is stored and reused. The comment on the size-up branch even says there is no upper or lower bound.

The smallest fix is to decrement only while textSize is greater than 1. If it is already 1, the press leaves the value at 1, and the save, label update and setTextSize still run harmlessly with the same value. I am not adding an upper bound on size-up, since nobody has asked for one, and I will update the comment to say only the lower bound exists. A size that is already stored below 1 is probably not corrected by this, and loading preferences needs a look. A test should press size-down from 2 and from 1 and check that the stored and displayed size stays at 1.